This controller leans on a handful of helpers with unclear short names: a lazy holder type and its factory, two null-check helpers, and a "no value" singleton that coroutine bodies return. Nobody reading it can tell what those calls do without digging. Sibling fragments and adapters already read the same way. I want the file to use the standard Kotlin runtime names for these concepts, so the null checks, the lazy scope delegate and the coroutine's unit result are obvious on sight. Behaviour must not change: same checks, same messages, same lazy initialisation.

Right now `ActivityUiController` holds `scopeDelegate` as a `g12` built by `r22.a(ScopeFactory.INSTANCE)`. It guards its entry points with `us1.h(x, "activity")` or `"$this_apply"`, and it checks `findViewById` results with `us1.g(view, "findViewById<View>(R.id.…)")`. `InitCoroutine` is typed against `zw4` and returns `zw4.a`. From the shapes, these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit` and `Unit.INSTANCE`. The clues: `r22.a` takes a supplier and yields the delegate type, the `us1` calls pair a value with a parameter name or an expression string, and `zw4.a` is the only thing the coroutine ever returns. The file is hard to follow only because the names say nothing.

The fix is a straight rename onto the real runtime types. I import `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I could add thin wrappers with readable names around `us1` and `r22`, but that keeps two names for one thing. The nearby fragments are already moving to `Lazy`/`LazyKt.lazy` and `Lambda`/`Function0`, so I follow that. `md0` and `ye0` in the coroutine signatures stay as they are for now, since I haven't pinned those down with the same confidence. Renaming only what I'm sure of keeps the change reviewable.

The key question is whether each mapping keeps behaviour. `LazyKt.lazy(Function0)` with no mode is synchronized. I still need to check that `r22.a` was the same single-argument overload and not a publication or no-lock variant, or `scopeDelegate` could gain or lose locking. I also need to confirm that `ScopeFactory.INSTANCE` really implements `kotlin.jvm.functions.Function0`. The view providers in `PublishMenuFragment` are being switched from `nz1`/`ca1` to `Lambda`/`Function0`, so `ScopeFactory` probably needs the same change or this won't compile.

For the null checks, the message strings stay exactly as they are: "activity", "$this_apply", "$activity" and the `findViewById<View>(R.id.alo_ivLogo)` / `alo_rl_fb` expressions. The exception type, though, depends on the runtime version. `checkNotNullParameter` throws a `NullPointerException` in newer Kotlin runtimes and an `IllegalArgumentException` in older ones. Whatever `us1.h` threw should match the bundled runtime. The parameter checks still run right after the `AloStatic.AlO_PACK += 31` bump, so ordering holds.

In `InitCoroutine`, `create` still builds a fresh instance each time and `invoke` still calls `invokeSuspend`, now with `Unit.INSTANCE`. The body still returns right after `BuildFlags.refreshConfig(new FirstLoadCallback())`, now returning `Unit.INSTANCE`. The untyped bridge below keeps its casts. Any caller comparing the result against `zw4.a` by identity is only fine if the two really are the same singleton. That is worth a quick search.

For tests, I'd pin a few things down. Reading `scopeDelegate.getValue()` twice should return the same object and call the factory once. Passing null to `attachPaidActivity` or `attachRenameActivity` should throw, with a message naming "activity". `InitCoroutine.invoke` should complete with `Unit.INSTANCE` and start the config refresh exactly once. A compile of the whole module also matters, because other unseen files are being renamed in the same sweep.